When the Money S3 response file is missing, the error message appends the program log, but that log is read from disk twice: once to test for blank content and once to append it. It should be read only once, and the behaviour should stay the same.

Right now, when the response XML is missing, the code builds a message and then checks whether PROGRAM_LOG exists in clientDirPath. The check calls Files.readString to see whether the content is blank, and the append calls Files.readString a second time and strips the result. That is wasted I/O. It also opens a small window: if the log changes between the two reads, the text we test is not the text we append.

I'll read the log once into a stripped local string, defaulting to empty when the file does not exist, and append it only when it is not empty. Checking for empty after strip() gives the same result as the old Strings.isNotBlank test, so behaviour is unchanged and the dependency on Strings goes away here. Whether that import is used anywhere else in the file still needs a look. IOException handling stays in the same catch block. A test should pin three cases: the message with a missing log, with a whitespace-only log, and with a log whose text appears stripped after the original message.